Several accessors on ChatCoreService have names that do not match what they return. getChatSyncTask returns a ChatMsgSender. getChatSyncState returns a SyncHistoryMsgModule. getChatDatabase returns a ChatDBHelper. Callers such as the chat-settings presenter read as if they reach the wrong component. The accessors should be renamed so each name says which module comes back, and every caller should be updated to match.

Today ChatSetPresenter registers its blacklist callback through getContactCacheModule. It clears history through getChatSyncTask, which actually returns a ChatMsgSender, and it updates follow counts through getFriendModule. Elsewhere in the service, a SyncHistoryMsgModule comes from getChatSyncState and a ChatDBHelper from getChatDatabase. The names mislead. I am aligning each accessor with the type it returns: getChatMsgSender, getSyncHistoryMsgModule, getChatDBHelper, getEventModule and getLoginModule. For the presenter I also use getContactTypeModule and getContactManager. Those names should match the types behind them, which I still need to check. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Renaming outright makes the compiler find every call site.

The presenter's behaviour must stay the same. The blacklist callback still forwards to the listener behind its null guards. clearChatHistory passes the same arguments through. The follow call still returns true. Other callers, including RecentMsgPresenter and ChatBaseModule, need the same renames. A test should confirm that clearChatHistory reaches deleteChatHistory with the same arguments and that the follow method returns true after handing its flags on.